checkUpdate in SplashActivity keeps a local alias, `activite`, for `SplashActivity.this`, and uses it only once, when the update popup is shown. This redundant variable is static-analysis noise of the kind being removed across the project. It should go, with the update flow behaving exactly as before.

At the top of checkUpdate I declare `final SplashActivity activite = SplashActivity.this`, and its only use is as the context argument to Utils.showPopup inside the nested callbacks. Presumably it exists so the inner classes can reach the activity. But `SplashActivity.this` already resolves the outer instance from any depth of anonymous class, so the alias adds nothing. It is the same kind of needless local that the analyzer flags elsewhere in this cleanup: the temporary return values in the share-content methods and the Utils bitmap and file helpers.

I'll drop the declaration and pass `SplashActivity.this` straight to showPopup. The other arguments stay as they are, including `hideNeg`, which is computed from getTypeUpdate() == 2, and the else branch that calls startApp(). Since the same object reference is passed, behaviour can't change, and the compiler will catch any leftover use of `activite`. A test would only need to confirm that the popup still opens on the splash activity, with the negative button hidden when the update type is 2.